Downloads through DownloadUtil are unreliable. When the server answers with err_code 0, the saved file can come out empty, because the response body is already used up before the file gets written. When the server returns any other err_code, or a body that is not valid JSON, the listener gets no callback at all and the caller waits forever. Successful downloads should write the full file, and every other outcome should report a download failure.

In onResponse the code reads the whole body with response.body().string() so it can log it and parse it as JSON. Later, in the err_code 0 branch, it opens response.body().byteStream() to write the file. The body can only be read once, so that stream returns nothing and the file is written empty. I could re-request or peek the body, but the simplest fix is to read the body once with bytes(). I build the logged and parsed string from those bytes as UTF-8 and hand a ByteArrayInputStream over the same bytes to the existing write loop. Then the loop, the file naming after the last "/" and the progress handling stay as they are. The leftover contentLength() call is harmless. Any progress math that depends on it needs no change, since contentLength() does not read the body. Keeping the whole body in memory is acceptable here, because string() already did that.

The second gap is that the switch only sends messages for 0 and 20008. I add a default branch and a send in the JSONException catch, both using the existing DOWNLOAD_FAIL. Then an unknown code and a malformed body each produce exactly one failure message. Tests should pin down three things: the written file matches the served bytes for err_code 0, an unknown code triggers DOWNLOAD_FAIL, and a non-JSON body triggers DOWNLOAD_FAIL.